The read path in SocketInputThread keeps a local alias named buffer for the shared readBuffer field. The two names point at the same object, which makes the code harder to follow and makes it unclear which buffer is being read, flipped, decoded and compacted. The read path should use readBuffer directly, with behavior left exactly as it is.

When a key is readable, the handler assigns readBuffer to a local named buffer. It then reads the channel into it, flips it, decodes it through the decoder into a CharBuffer sized to the bytes remaining, skips past the data if decoding fails, and finally compacts it. On end of stream it closes the channel, clears the buffer and clears pendingText. The local adds nothing, because it is only a reference to the field. A reader might take it for a per-read buffer, when it is actually the persistent buffer that carries leftover bytes between reads through compact(). That carry-over is the reason for compacting instead of clearing.

I'll drop the alias and write readBuffer at every place it was used. That covers the read and its end-of-stream branch, the flip, the CharBuffer allocation, the decode call, the position-to-limit in the error handler, and the compact. The order of operations stays the same, so the bytes left over between reads are handled as before. Other uses of buffer in this method, between the parts I'm looking at, probably need checking so none are left behind. A test could feed a multibyte character split across two reads and confirm it decodes whole.